UserDataSource only exposes a filtered user search query. Callers that need every known user, or a single user by id, write their own Realm queries inline, which duplicates logic. Add shared internal query builders for these two cases, matching the pattern used elsewhere in the SDK.

The companion object of UserDataSource already has query helpers. Besides buildUserQuery, there is one that groups a case-insensitive contains on userId or displayName and excludes a set of user ids. There is nothing for the plain cases: every UserEntity, or the one whose userId equals a given value. Code that needs these probably calls realm.where(UserEntity::class.java) directly. Other classes are getting similar companion helpers for their entities, so I follow the same pattern here.

I add two internal functions that are @JvmStatic with an explicit @JvmName, so Java callers get stable static names. One returns a query over all users. The other returns a query filtered by exact equality on "userId". Each takes the Realm instance as a parameter, so callers keep control of the Realm lifecycle. Each returns an unexecuted RealmQuery, so callers can still chain filters or choose findFirst or findAll. I need an import for RealmQuery. A test should check that the single-user query matches exactly one entity by id, is case-sensitive unlike the search query, and returns nothing for an unknown id.